The data binding implementation for the merchant fail reason screen, like its sibling binding classes, refers to library types by short, unclear names (a type called `d` in `androidx.databinding`, a nested `j` on `ViewDataBinding` with a method `a`, and `k` in `androidx.lifecycle`). These do not match the public androidx data binding and lifecycle API the SDK builds against, so the class probably does not compile. It should use the real public types, so the screen builds and binds correctly and its lifecycle owner still reaches the included toolbar.

Right now `ActivityMerchantFailReasonBindingImpl` declares `sIncludes` as `ViewDataBinding.j`, fills it through `a(...)`, and takes its binding component as `androidx.databinding.d` in both constructors. Its `setLifecycleOwner` override takes `androidx.lifecycle.k`. None of these names matches what the data binding runtime publicly exposes. The `mapBindings` call and the `super(...)` call expect the public types, and `@Override` needs the exact signature of the base method. Each of these usages is probably a compile error, or at least a mismatch.

The fix is to use the public names everywhere: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` for the lifecycle parameter. I could add local alias classes under the short names instead. That would only hide the mismatch, and the objects still have to be passed into base methods typed on the real classes. The same replacement is needed in the other binding impls, including rate list, product service, result and the WeChat/Alipay service screen, and probably in further generated-style binding files that still need a look. I'll search the project for any remaining references to the short names.

The slot layout itself must stay exactly as it is. There are three slots: root at 0, the `view_toolbar` include at 1, and `reason_tv` at 2. The `3` passed to `mapBindings` also stays, along with the local field count of 1 for the toolbar that `onChangeTb` observes. Any drift there would break the casts on `bindings[]`. `setLifecycleOwner` must keep calling super and then forwarding to `tb`. To check the work, the module should compile cleanly. A binding test should then inflate the layout and confirm that `tb` and `reasonTv` are non-null and that setting a lifecycle owner propagates to the toolbar binding.